The Friday checks in the prayer-time display compare the day of the week against the bare number 6. There is even a comment explaining that 6 means Friday. Readers must know the Calendar numbering to trust these checks. Make the Friday logic readable on its own, with no change in behaviour: renaming Dohr for Joumoua and suppressing the ikama display on Friday Dohr.

Right now two places test `calendar.get(Calendar.DAY_OF_WEEK) == 6`. The first is where dohr is renamed for the Friday prayer and gets its own douaa file. The second is notDorhJoumou3a, which returns true unless it is Friday and prochaineSalat is dohr, so no ikama is shown before Joumoua. The literal 6 works because Calendar.FRIDAY has that value. But a comment is needed to say so, and anyone comparing against ISO numbering, where Friday is 5, could easily "fix" it wrong. I'll use Calendar.FRIDAY in both places and drop the now-redundant explanation from the comment.

I could pull the day check into a helper such as an isFriday method, but I'll keep this minimal. It is two call sites, and the constant already says what the code means. The boolean structure of notDorhJoumou3a stays as it is. Because the value is identical, a test would only need to confirm that a Friday calendar still yields the Joumoua name and that notDorhJoumou3a returns false when prochaineSalat is dohr on Friday.